The KDoc comments on the tests in TestLessonSquareTest begin with labels such as "C.39:". Other test classes in the suite use the same kind of prefix ("C.24:", "I.78:", and class docs listing ranges like "A.9, A.11, I.75-I.80"). These codes mean nothing to anyone reading the tests. They point to an outside numbering scheme that is not in the code, and they take up the most visible place in each comment. The comments should read as plain descriptions of what the user sees and does, with the tests, their names and their behaviour left as they are.

In this class every test's doc comment opens with "C.39:". The text after it is already a complete sentence about the behaviour: a part-time teacher sees the smart-scheduled lessons and opens one's detail; grabbing sends the start time the row shows; a lesson grabbed on its detail page loses its 抢课 button; and so on through the empty list that offers to update the free time. Nothing in the codebase explains the label. A reader has to guess what "C.39" refers to. If the outside numbering ever shifts, the label goes stale without anyone noticing, because no test checks it.

My plan is to delete the prefix and capitalise the first word of what is left. "A part-time teacher…", "Grabbing a lesson…", "The lesson's detail…", "With no lesson to grab…" then stand on their own as sentences. I'm not rewording the sentences. They already describe what each test asserts, and keeping them as written makes the edit easy to check.

I considered keeping the codes in another form, for example a trailing "(C.39)" or a shared note at the top of the class. That would keep a reference that nothing in the repository can resolve, so I'm removing the codes completely. The same cleanup is going into the sibling test classes: PersonalTest's per-test "I.7x:" prefixes, its class doc's list of codes (which keeps "(the tab hosted in FrameActivity)"), and LessonScreensTest's "C.24"–"C.28" prefixes. Doing all of them at once keeps the suite consistent. Any further classes still carrying such labels need a look so none are left behind.

This touches comments only. Test method names, annotations such as @Config(qualifiers = "w411dp-h891dp"), and assertions are all unchanged. The one spot that needs care is quoted Chinese text inside a comment. "抢课" has to stay exactly as it is, and a sentence should never begin with it after the prefix goes. Here every sentence starts with an English word, so it does not come up.

No new test is needed, since behaviour does not change. I only need to confirm that the class still compiles and its tests run as before. A quick search for the prefix pattern afterwards, uppercase letter, dot, digits, colon at the start of a doc comment, will show whether any were missed in this file or the others.